The settings screen's native ad slot still binds the old ad container layout. The screen should instead show the shimmer-style ad placeholder, matching the other ad placeholder work. Its host view also has a new id in the layout. The settings binding must keep matching that layout so the screen inflates and the ad code can find its views.

Today the SettingsBindingImpl constructor binds the view at bindings[2] with NativeAdContainerBinding.bind whenever it is non-null, and passes null otherwise. Later it clears the mapping tag on adContainer. The settings layout now includes the shimmer placeholder in that slot, and the host view's id becomes frameLayout. So the binding has to bind bindings[2] with NativeAdShimmerBinding and clear the tag on frameLayout instead. Keeping the old container type would hand the base class an object that no longer fits the included layout.

The null check on bindings[2] stays, so a configuration without the include still gets null. The positional order of constructor arguments must not shift. SettingsBaseBinding's constructor parameter and field types probably need the same swap, and the adContainer field likely becomes frameLayout. Any settings screen code that reads adContainer or the old include binding still needs a look. A test should inflate the settings layout and check that the include field is a NativeAdShimmerBinding and that frameLayout's tag is null.